When the definitions download succeeds, Home parses and saves the reply on a background thread. If that work fails, for example because the reply cannot be parsed into DefinitionsModal or merging with the current definitions fails, nothing catches it. The loading message stays up, the user gets no explanation, and the exception escapes the worker thread, which can bring down the app. The same problem exists in both places in Home that handle a successful definitions reply. A failure there should dismiss the loading message and show the app's usual data parsing error alert, as other failures already do.

When the status is "OK", both success handlers in Home wrap a `new Thread(() -> { ... }).start()` in a try/catch. That catch dismisses the message and reports the error, but it only covers creating and starting the thread. The existing comment in the first handler says so. Inside the lambda, Gson parses the response into DefinitionsModal. If definitions already exist, AppController.mergeDefinitions combines the old and new. Then applyDefinitions is posted to the UI thread, the message is dismissed if the activity is not finishing, and the result is saved through saveDefinitionAsync, saveInvoices with an empty list, and AppSession.setDefinitions. An exception from any of these runs on the worker thread, where the outer catch cannot reach it. With no uncaught-exception handler, that probably kills the process. Either way, if parsing or merging fails, the dismiss step after parsing never runs, so the spinner is left on screen.

The direct fix is a try/catch inside the lambda, around the whole body. I am not moving the work back to the UI thread, because the point of the thread is to keep parsing off it. I am also not adding a thread-level uncaught exception handler: that would be broader than this code path, and it gives no access to the handler's context. The outer try/catch can stay as it is. Thread creation failures are rare, and it does no harm.

The new catch runs on the worker thread, but dismissMessage and showAlert touch UI. So the catch posts both to the UI thread with runOnUiThread and builds the alert text the way the outer catch probably does: the R.string.appError title, and the R.string.data_parsing_error_msg string with e.toString() appended. Inside the lambda, `this` still refers to Home. I write Home.this explicitly so it is clear that the activity supplies the strings and owns the alert. The captured `e` is effectively final, so the inner lambda can use it.

There are edge cases. If parsing succeeds but a later save step throws, applyDefinitions may already be queued, and the in-memory definitions are already replaced. The user then sees the new definitions applied and an error alert at the same time. That is acceptable, because the save did fail. The failure dismiss does not check isFinishing, unlike the success path. Whether showAlert copes with a finishing activity still needs a look in AppController. I am not changing how the shared `definitions` field is written from the worker thread.

Both handlers get the same treatment. The second one is a near copy of the first, without the comments. I keep its body unchanged apart from the extra nesting, so the success path behaves exactly as before. The stale comment in the first handler is updated to say that errors inside the thread are now shown from the thread's own catch.

For a test, I would feed each handler an "OK" response that Gson cannot map onto DefinitionsModal. The test should check that the process survives, that the loading message is dismissed, and that an alert appears with the parsing error text. A second case should make mergeDefinitions throw while existing definitions are present, to cover the merge branch. A valid response should still apply the definitions, save them, and set them on AppSession with no alert.